Logging in with Facebook for the first time can crash the app. The login success handler then reads the name and id from the current profile, which may not be set yet. A failed "me" request also crashes it. The user's name and id should still be shown and saved after a first login. A failed request should save nothing and should not crash the app.

In LoginActivity's onSuccess I take Profile.getCurrentProfile() and then, inside the GraphRequest.newMeRequest callback, use profile.getName() for the "Último acesso como:" label and profile.getId() for USER_CODIGO. Right after a first login that profile can still be null, so the callback throws. The Graph answer already carries "name" (I store it as USER_LOGADO) and "id". I read both from the JSON object and keep the profile purely informational. I prefer this to waiting for a profile tracker to fire, because the callback already holds the data. Separately, when the request fails on a network or permission error, object is null and object.getString would throw. So I return early before touching SharedPreferences.

MainActivity has the same null-object hole in its own "me" callback and needs the same guard. A test should build MainActivity with a token whose request yields no object. It should then check that the earlier stored values, such as USER_IDADE, are unchanged and that nothing crashes.